Pressing Back on the detail web view dismisses the detail as soon as the key goes down, and the dismissal fires for every key event Back produces, so it can run more than once per press. Back should dismiss the detail once per press, when the key is released.

Right now onKey in DetailWebViewFragment checks only for KEYCODE_BACK and a non-null mOnDetailsDismissedListener, then calls onDetailsDismissed and returns true. An OnKeyListener receives both ACTION_DOWN and ACTION_UP, and repeats when the key is held, so every one of those events calls the listener. The dismissal runs on the press, and again on the release. If the listener has already torn down the detail by then, the extra call may act on state that is gone.

I'll keep returning true for every Back event so that neither the press nor the release reaches the web view's history navigation, which this fragment disables. Inside that branch, I'll call the listener only when event.getAction() is ACTION_UP. I considered acting on ACTION_DOWN and ignoring repeats instead, but firing on release matches the usual Back behaviour on Android. A test should send a down and an up for Back and check the listener runs exactly once, after the up, and that onKey returns true for both.